Several places in the code pass raw literals where the Android framework already provides named constants. In SybeMexConfig, the default Twitter widget background is a bare ARGB hex value that needs a comment to explain it. These should read as what they mean, so nobody has to decode magic numbers.

Right now, when SybeMexConfig parses each twitter entry, it builds a TwitterConfigModel. The optional "backcolor" falls back to 0xffffffff, and a comment above the constructor explains that this is opaque white in ARGB. Color.WHITE from android.graphics is that same int, so swapping it in keeps the default exactly as it is. It also makes the comment redundant, so I drop the comment and add the import for android.graphics.Color. I don't touch get_optional_color, since the parsing behaviour stays the same.

The same cleanup applies to the getSharedPreferences calls that pass mode 0, for example in TabletArticlesViewPager, UserContentSubmissionActivity and VersionChecker. Those should use Context.MODE_PRIVATE, importing Context where it isn't already imported. In UserContentSubmissionActivity, the comment that explains mode 0 shrinks to just the prefill note. None of this changes behaviour. A test would only need to confirm that a twitter entry with no backcolor still gets white.